The handshake classes refer to key exchanges by names the shared cipher-suite constants do not define, so that code does not build. Those names should resolve to the existing key-exchange objects, so identity checks such as certificate-type selection keep giving the same answers.

The constants interface defines each key exchange once as a CipherSuite.KeyExchange instance: RSA, RSA_EXPORT, PREFERRED_KX, SECONDARY_KX, DISABLED_KX and DH_ANON. Code compares these by reference. For example, CertificateRequest picks DEFAULT_TYPES_RSA_DSS for RSA or RSA_EXPORT, RSA_ONLY for PREFERRED_KX, and DSS_ONLY otherwise. The handshakers use their own names, in a DHE_/K_ style, and those names are not defined, so they do not compile.

Creating new KeyExchange objects under those names would break every == comparison. Renaming every use in the handshakers is a wider edit. I will add the names to the interface as plain aliases: DHE_RSA and K_DHE_RSA for PREFERRED_KX, DHE_DSS and K_DHE_DSS for SECONDARY_KX, DH_DSS for DISABLED_KX, K_RSA, K_RSA_EXPORT and K_DH_ANON for the matching existing constants. Every class that implements the interface then sees the same instances. The mapping of DH_DSS to DISABLED_KX is the one I most want to check against how the handshakers use it. A test should check that each alias is the same reference as its target. It should also check that CertificateRequest still chooses RSA_ONLY when given the DHE_RSA alias.